In ListeningSpeakingTestActivity, the three methods that show the exercise, speaking and listening fragments call the transaction through unclear single-letter methods `a` and `c`. These probably don't match the FragmentTransaction API the project builds against, so the code is hard to read and may not compile. Each screen should still appear in the same container.

Right now showExerciseFragment, showSpeakingFragment and showListeningFragment each create a fragment, begin a transaction on supportFragmentManager, and then call `a` with the container id R.id.a3n and `c` with no arguments. Those names are unclear. From the arguments, `a` probably stands for adding a fragment to a container and `c` for committing. I'll switch all three to the standard `add(containerId, fragment)` and `commit()` so they match the public FragmentTransaction API. Each method still adds a single fragment to R.id.a3n with no tag, no back stack entry and no replace, so what appears on screen stays the same.

I'm not changing add to replace. That would alter stacking behaviour when fragments are shown one after another. Choosing commit over commitAllowingStateLoss also keeps the current semantics. Other files likely use the same odd calls, so I still need to check them. A simple test should confirm that calling each method attaches the expected fragment type to R.id.a3n.